The application object's members are being renamed. The background executor becomes `scheduler`, the cached customer field becomes `customer`, and its getter becomes `getCustomer()`. MainActivity still refers to the old names, so it no longer compiles against the updated application class. It needs to use the new names so logout cleanup and chat-tab gating keep working exactly as before.

MainActivity uses the application object in three places. `forceLogout` queues database deletes on `application.executor` and then clears the cached customer by nulling `application.customerInfo` and resetting the default customer id. `onTabSelected` and `tabsEnabledForCustomer` both call `application.getCustomerInfo()` to decide whether the chat module and a chat-capable default user exist. Since the application class now exposes `scheduler`, `customer` and `getCustomer()`, I only need to point these references at the new names.

I considered adding compatibility aliases on the application class instead. I'm rejecting that because it would leave two names for the same state, and nulling one field while the other still holds the customer would bring back the stale-cache problem the logout comment warns about. The local `CustomerInfo` type and the static `CustomerInfo.setDefaultCustomerID` keep their names, so I leave them alone. Other callers of the old members probably exist elsewhere and still need a look. A test should check two things: after `forceLogout` runs, `getCustomer()` returns null; and `tabsEnabledForCustomer` is true only when a customer with the chat module and a user who can chat are both present.